The short-video feed fragment that HomeActivity shows on its feed tab carries the garbled class name SlidDjingVideoTwoFragment. That name does not match its layout binding, FragmentSlidingVideoTwoBinding, and it is awkward to search for or read. Rename the class to a readable name that matches its layout, and keep every caller and test compiling with the home tabs behaving exactly as before.

The fragment class uses FragmentSlidingVideoTwoBinding, but the class itself is spelled SlidDjingVideoTwoFragment. Both are probably meant to name the same "sliding video two" screen. I rename the class so it matches its binding, and I move the source file to the new name along with it. Only the identifier changes. The fragment's body, its pager adapter and its behaviour stay as they are. A typealias or a deprecated shim would keep the odd name alive, so I do a clean rename and update every reference. HomeActivity builds this fragment in two places, once for navigation_history and once in the else fallback, and both need the new name.

The tests have to follow. In this launcher test, the import and the assertHome call for HomeActivity's feed fragment switch to the new name. Its expected tab order of navigation_history, navigation_home, navigation_tab3, navigation_mine is left alone. The dedicated fragment test moves and is renamed as well, with its openTab and playing helpers typed to the new class. Those tests should still confirm that HomeActivity shows this fragment first and that HomeTwoActivity still opens on DraTjmaPageFragment. I still need to search the rest of the project, including any XML, for leftover references to the old name.